The web view activity uses the raw `Tuple2` type for the results of `Photo.getContentToExternalPicture` and `Photo.showFooterOfGetPicturePdf`, and then casts the elements by hand. This triggers raw-type warnings and lets a wrong cast get through until runtime. The activity should read these results with their real element types, so the compiler checks them, with no change to behaviour.

Today the file-chooser result handler stores the value from `Photo.getContentToExternalPicture` in a raw `Tuple2`. It then unboxes `first` with `((Integer) tuple.first).intValue()` and casts `second` to `File`. `showFooterOfGetPicturePdf` works the same way: `second` is cast to `File` for `mCameraImagePath`, and `first` is cast to `Intent` before it goes to `mGetImagesResultLauncher.launch`. Those casts are the only thing tying the code to the tuple's contents. I plan to declare the locals as `Tuple2<Integer, File>` and `Tuple2<Intent, File>` and drop the casts. The compiler then checks element access, and auto-unboxing assigns `int status`.

This only compiles cleanly if the `Photo` helpers declare those parameterized return types. If they still return a raw `Tuple2`, the new declarations bring back an unchecked warning rather than removing one. I need to check those signatures, and possibly `Tuple2` itself for being generic. One edge case is a null `first`: the auto-unboxing throws, just as the old `intValue()` call did, so behaviour does not change. The status branches for -1, -2 and 0 stay the same. A test should confirm that a returned file still reaches `passPicturesToBrowser` as a file Uri, and that the intent from the footer helper is the one launched.